Resending failed progress reports does not work reliably. When saved failures are replayed, each resend runs on a shared worker pool. A pooled thread can already hold a Looper, so the report task's Looper setup throws and the resend is lost. Each stored failure should be resent dependably, and its thread should end once the reply is handled.

Today the replay loop reads each saved row from failuretable and hands a ReportTask, built around a fresh FailureReporter, to TaskExecutor.execute. It then deletes the row. ReportTask prepares a Looper on whatever thread runs it. A pool thread that has already prepared one makes Looper.prepare throw, and that failure comes after the row is gone. So the report is neither sent nor kept.

I will start a new plain Thread per resend, so every task gets a clean thread to prepare its Looper on. That means nothing must keep the Looper alive afterwards. RetryCallback quits Looper.myLooper() once it has handled the reply, which lets the thread finish. The TaskExecutor import is no longer needed. A test should pin down two things for several queued failures: each one is reported, and no resend thread is left running after its callback.